In PatternPaymentActivity, two local names read badly. One local is written in snake_case (pay_data) in a Java class that otherwise uses camelCase. A parameter named success carries any message, including failures. Rename them so the code reads correctly, with no change in behavior.

In the Alipay branch, where payWay is 0, the activity serializes data with Gson and reads it back as a PayOrderDto. It stores getPay_data() in a local called pay_data and passes that to payZhiFuBao. That underscore name breaks Java camelCase, so I'll call it payData. The getter getPay_data stays as it is because it belongs to the DTO, probably to match a JSON field. Renaming it would reach into another class.

finishActivity shows a toast and then finishes the activity. Its javadoc already calls the argument "the given message", but the parameter is named success. That implies the method is only used on success, so I'll rename it to message. Both names are local to this file, so no callers need to change. No new test is needed; the existing payment flow should compile and behave exactly as before.